The Compose UI code across the app builds its click ripples with `rememberRipple`, which recent Material/Compose releases deprecate. This produces deprecation warnings and ties us to an older API. The ripple feedback on toolbars, menu items, search items and fragment buttons should move to the supported API while looking the same.

In this fragment, two clickable elements pass `indication = rememberRipple(...)` with an explicit `interactionSource`. One is unbounded, with radius 24.dp and color `DSTheme.colors.text_1`. The other is unbounded with the same color and no radius. `rememberRipple` is deprecated in favour of `ripple`, which returns an indication usable directly in `Modifier.clickable`. It takes the same `bounded`, `radius` and `color` parameters, so each call can swap over with its arguments unchanged and the visual result should stay the same. I import `androidx.compose.material.ripple` in place of `androidx.compose.material.ripple.rememberRipple`.

I keep the material ripple rather than switching to the material3 one, because the rest of the code pairs it with `DSTheme` colors. The same swap is needed in every other Compose file that uses `rememberRipple`: the DS toolbars, menu and switch items, the search items, `OrderCompactTaskItem` and `PhoneSettingsFragment`. After that, a grep for remaining uses is worth doing. `ripple` probably needs a newer Compose material dependency, which I still have to check in the build config. The thing to verify is that everything compiles without deprecation warnings. A quick manual or screenshot check should also confirm that the bounded and unbounded ripples, including the 24.dp radius, look unchanged.